The response models expose their cell lists through a getter-style method, but the shared UI-elements interface now expects a property. The program list response also uses outdated names for category sort parsing, the badge flag, and the shelf cell's title. Align this response so it compiles and behaves like its siblings.

Right now `ProgramListApiResponse` produces its cells from `getUiElements()`, which maps each program with `toProgramCellItem(showInfo = false)`. It resolves its sort via `CategorySort.parse(sort)` and builds a `ShelfCategoryCellItem` with `title = title`. The `HasUiElements` contract is moving from a function to a read-only property, and the sibling responses (new lineup, new arrival, live trailer, special shelf, missed transmission, ranking) all switch to `override val uiElements ... get()`. So this class should follow the same form. I'm also reconciling three renamed APIs: `CategorySort.getSortListDataValue`, the `showBadge` parameter, and the `name` field on the shelf cell.

I'll use a custom getter rather than a stored property. That way the list is still computed on each access from `programs`, as the method did, and it doesn't become a data-class constructor field. I still need to check whether this class actually implements `HasUiElements`, since `override` doesn't appear here. The `programs.first()` call still throws on an empty list and is unchanged. Call sites that use `getUiElements()` need updating. Tests should pin down that `uiElements` maps every program with the badge hidden, and that the shelf item carries the title as its name along with the first program's image.